The settings list provider for the betting defaults screen no longer compiles. Its calls to the setting item, header item and navigation command constructors use parameter names that those classes do not declare, so the build breaks before the screen can be used. The provider needs to build again and produce exactly the same list: currency, default bet amount and the two bet steps, then the bet-behaviour header, the coefficient-change switches for the current strategy, and the changeable totals and handicaps switch. Each entry must keep its text, icon, checked state and tap target.

The provider builds a settings list inside a builder block. First come plain setting items for currency, default bet amount and bet step plus and minus. Each has a value text in gray, an optional navigation command, a title and an icon. Then come a divider, a "bets behaviour" header, and a set of ChangeableSettingItem switches. Every argument except the divider flags and the gray value-text parts is passed by name. The names used are titleTW, iconResId and isEnabled for the items; titleTW for ListHeaderItem; parentScreen and strategy for SStrategyOfChangedCoefficientCmd; and isChangeableTotalsAndHandicaps and parentScreen for SChangeableHandicapsCmd.

Those names no longer match the declared parameters, and named arguments fail at compile time. The names that work now are nameTW for the title, iconResId on the plain items but iconRes and isChecked on ChangeableSettingItem, textWrapper on the header, fromScreen and toStrategy on the strategy command, and toValue and fromScreen on the handicaps command. The same kind of drift appears in the SMS code view model. Its Timer calls need milliseconds, onNewTimerDiff and onFinal instead of time, onTick and onFinish. SmsAuthViewModel has to pass eventsHolder and smsActionViewStateImpl to its parent. So this is one sweep to bring call sites back in line with current signatures.

I considered renaming the constructor parameters back to titleTW, isEnabled and so on. That is probably worse. These item and command classes likely have other callers already written against the current names, and a rename would spread to all of them. Dropping the names and passing arguments positionally would also compile, but it is fragile. The switches take a boolean and a resource int next to each other, and the commands take two screen values next to each other. A reorder there would compile quietly and swap meanings. Keeping named arguments and matching the declared names is the least risky fix.

The renames must not change any value, and the switch logic has the most room for slips. Each ChangeableSettingItem's command carries the strategy that a tap should switch to, not the current one. In the branch where the any-coefficient switch is on, it is checked and points to NONE, while the increased-only switch is unchecked and points to ONLY_INCREASED. In the branch where both are off, both are unchecked, pointing to ALL and ONLY_INCREASED. In the branch where increased-only is on, any-coefficient is unchecked and points to ALL, while increased-only is checked and points to NONE. The handicaps switch is checked with isChangeable and its command carries the negation. Each old isEnabled becomes isChecked with the same value, and each old strategy becomes toStrategy with the same enum constant. The header's rename is a plain relabel. The plain items keep iconResId; only their title label becomes nameTW.

Nothing else in this file needs to change. The text resources, icons, the gray attribute, the divider flags and the dialog commands for stake and step stay as they are. I still need to check that the remaining call sites of these classes across the project use the current names too. I would not assume the compile errors are limited to this file and the SMS view models.

A compile is the first check. Beyond that, a unit test should build the list for each of the three strategy states. For every ChangeableSettingItem it should assert the checked flag and the toStrategy carried by its command. For both isChangeable values it should assert that the handicaps switch's checked state equals the input and its toValue is the negation. That pins down the case where a rename slipped a true to false or mixed up the two target strategies.